In PhotoAbleManager, the helpers that prepare the temporary image file for the camera and for cropping an upload each declare a local Uri with the same name as the mCropUri field. The code then copies the local into the field through this.mCropUri, which is easy to misread and invites bugs where the wrong one gets assigned. The local should get a name that no longer shadows the field, with behaviour unchanged.

Both getCameraTempFile and getUploadTempFile start with a local Uri named mCropUri set to null. When external storage is mounted, they build the file under FILE_SAVEPATH, set the local to Uri.fromFile(mProtraitFile), and then write it into the field with this.mCropUri = mCropUri. The camera variant also sets this.mOrgUri from the same local. When storage is not mounted, they toast and return the null local. The local uses the m prefix that marks fields elsewhere in the class, so it hides the field. Any line in these methods that drops this. silently touches the local instead of the field, and a reader cannot tell at a glance which one is meant.

I'll rename the local to cropUri in both methods and keep every assignment and return the same. Both fields still receive the new Uri, and the unmounted path still returns null. I prefer this to writing the field directly and returning it. In the unmounted case the field is never assigned, so it keeps whatever it held before, and returning it would give back a stale Uri instead of null. The rename touches only these two methods. A test should check that after a mounted call, the returned Uri equals mCropUri (and mOrgUri for the camera method), and that an unmounted call returns null.